Several methods in the profile screen and in the shared helpers have names with stray numeric suffixes: getLocalPathByServerUrl2, setupServerUrlLocalPathRelationship2, deleteServerUrlLocalPathRelationship2, setNickname2, setNickname3, plus similar ones elsewhere such as getInterestId2 and deleteAudioInfo2. The suffixes carry no meaning and make callers and doc comments harder to read. The numbers hint at alternate versions that do not exist. Every such method should have its plain descriptive name, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

Today the profile header resolves its background through CommonHandler.getLocalPathByServerUrl2. It tries a local file mapped by server url first and otherwise fetches a sized thumbnail. When the background upload succeeds, the fragment calls setupServerUrlLocalPathRelationship2 to record that mapping. Nickname updates pass from the fragment through pagerAdapter.setNickname2 into headerFragment.setNickname3, which sets nameView's text. None of these suffixes tells a reader anything. They make it look as if some other variant should be picked, and the comments that quote the names ("setNickname2 reach it", "what getLocalPathByServerUrl2 later compares against") repeat the noise.

I am renaming these to the plain names only, and no other refactor. Another option would be to keep the suffixed names as thin wrappers. But that leaves two names for one thing, which is the very confusion I want gone. Merging the adapter and header nickname setters into a shared interface would also be overreach. Both classes can simply have their own setNickname. They are distinct types, so the same name causes no overload clash. The helper's internal call to deleteServerUrlLocalPathRelationship2 moves to the new name too.

Because these are public static helpers, every caller across the project has to switch in the same change, or the build breaks. That includes the publish, rescue, trip-edit and media activities and the voice list adapter. The same cleanup covers getInterestId2 and deleteAudioInfo2 where they appear. I still need to search for any remaining suffixed references, including reflection or string-based lookups, which I would not expect here. No test should see a difference. A quick check should confirm that a background uploaded on this device still loads from its local file, and that editing a remark still updates the header's name view.